The category and search book lists carry their own copy of the rule for matching book rows between updates, and the reading list has the same rule of its own. The two can drift apart, so category and search rows should be matched exactly as the reading list's are.

Right now CategoryBooksItemComparator is its own DiffUtil.ItemCallback over FeaturedBookEntity. areItemsTheSame compares productId, and areContentsTheSame compares the whole entity for equality. That is the same rule UserBooksDiffCallback is meant to apply to reading-list rows, because a book keeps its productId across pages and reloads. Keeping two copies only invites them to diverge. I'll make CategoryBooksItemComparator a typealias of UserBooksDiffCallback. Existing call sites keep their name and nothing has to be renamed. The same pattern fits the subscription decoration moving onto LibraryItemDecoration.

There are two things I still need to check. UserBooksDiffCallback has to be an ItemCallback over FeaturedBookEntity with the same id and equality comparison. It also has to be an object, so that adapters passing CategoryBooksItemComparator as a value still compile. A test should confirm that two rows with the same productId but different fields count as the same item with changed contents, and that different productIds count as different items.